In the share dialog, tapping to toggle the share mode so that the meeting point text becomes selected hides the calendar, email and SMS buttons. Users are left with no way to export in that mode. In that branch the dialog should show whichever export buttons are enabled, with SMS also depending on SMS being available.

ShareClickListener flips exportConnection on every tap and recolours textShareConnection and textShareMeetingPoint. In the branch that makes the meeting point text the selected colour, it currently calls setVisible(…, false) on buttonCalendar, buttonEmail and buttonSms. A comment there says this is deliberate so no export can start in that state. The effect is that the user can pick that mode but cannot act on it, which is the bug.

I want that branch to set visibility from the same flags the dialog already uses: buttonCalendarEnabled, buttonEmailEnabled, and buttonSmsEnabled together with isSMSAvailable. I would rather read those flags than force everything to true, so a button that is disabled, or SMS on a device without it, stays hidden. The stale comment has to go, and the class doc needs rewording to say the listener shows the enabled buttons. The else branch probably needs a look to confirm it uses the same visibility rules.

A test should toggle into this mode and check three things: enabled buttons are visible, disabled ones stay hidden, and SMS stays hidden whenever isSMSAvailable is false.